The method in MainActivity that registers analytics super properties is called registerSuperProperties2. The stray numeric suffix suggests a leftover or second copy and makes the code harder to read. It should have a clear, plain name, and its behaviour should stay the same.

The private method registerSuperProperties2 reads the UserInfo item from UserInfoData. If there is no user info item it skips the subject and klx properties, but it still registers the user id property. The "2" suffix carries no meaning, since nothing in this class distinguishes it from another variant. It only makes a reader wonder whether an older version exists somewhere. I want to rename it to registerSuperProperties. First I should search the file to confirm no other method already uses that name with a compatible signature, or the rename would clash.

Because the method is private, the only caller to update is the one in the initialisation path. That call sits after RefreshUserInfoData's request and before SensorsDataAPIManager.bindingUserId, and that ordering stays as it is. This is a pure rename with no behaviour change. No new test is needed beyond confirming the project compiles and the super properties are still registered at startup.